The receipt callbacks in the mandate and extraction flows (FilterReceiversActivity among them) still take the old ServiceResponse type for both receipts and errors. Callers should get the response as a JsonObject, the same type across every ReceiptCallback and ResponseCallback implementation, so these flows keep compiling and behaving consistently.

In FilterReceiversActivity the anonymous ReceiptCallback passed to MandateHelper.submitMandate overrides onReceiptReady and onError with a ServiceResponse parameter. On success it dismisses the progress dialog and calls showReceiversList with the captured beneficiary. On error it dismisses the dialog and passes the payload to showApiError with false. The response type is moving to JsonObject across the callback hierarchy. That covers the forwarding and delegating callbacks, MandateRequestCallback, MandateCleanupCallback and the recharge callbacks. An override still declared with ServiceResponse would no longer match the interface.

So I change the import and the two override signatures, and leave the bodies alone. The success path never reads the receipt. The error path hands errorData straight to showApiError, which probably now accepts JsonObject like getErrorMessage does. I still need to check that. A test should confirm the dialog is dismissed on both paths and that an error reaches showApiError unchanged.